The paging load-state listeners, such as the deposit screen's, do their null checks through a local `tb.Intrinsics` helper. Its methods have unclear one-letter names (`f`, `e`) and take the message before the value. That is the reverse of the standard Kotlin runtime helpers, which other code already calls, so these listeners are hard to read and easy to get wrong when edited. I want every load-state listener to use the standard Kotlin null-check calls. The checked values, the message text and the show/hide behaviour for the empty, list and summary views must stay exactly as they are.

Right now the deposit listener imports `tb.Intrinsics`. It checks the incoming `CombinedLoadStates` with `Intrinsics.f("loadState", loadState)`. Each view pulled off the binding is checked with `Intrinsics.e("binding.xxx", view)`. The binding itself goes through `Intrinsics.checkNotNull(binding)`, which is already a standard-looking name on that same class. After the checks, the listener shows either the no-result root or the recycler view plus summary layout. Which one depends on whether the combined refresh is `LoadState.NotLoading` and the adapter holds zero items. The loading view then follows the source refresh state.

The problem is readability and consistency, not behaviour. A reader meeting `f` and `e` has to look up what they do. Their message-first argument order is the opposite of `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expression)` in `kotlin.jvm.internal.Intrinsics`. Mixing two conventions in one codebase invites a swapped-argument mistake. The other listeners have the same problem. The loans listeners call a different odd helper, `tb.j_2`, fully qualified, with `c`, `e` and `f`.

I plan to swap the import to `kotlin.jvm.internal.Intrinsics` and rename the calls in place, reordering the arguments. I considered keeping `tb.Intrinsics` and adding well-named wrappers to it, but that keeps a second helper alive for no gain. The standard class already offers exactly these three operations. Changing only the import also means the unchanged `Intrinsics.checkNotNull(binding)` lines now resolve to the Kotlin version with no further edits. In the loans listeners, which use fully qualified `tb.j_2` names rather than an import, I will write out `kotlin.jvm.internal.Intrinsics` in full. That keeps those files' existing style, and I don't have to reshuffle their imports.

The main risk is argument order. Every `f(msg, v)` has to become `checkNotNullParameter(v, msg)`, and every `e(msg, v)` has to become `checkNotNullExpressionValue(v, msg)`. The message strings, such as "binding.noResult.root", "binding.recyclerView", "binding.summaryLayout" and "binding.loading", must stay exactly the same so any failure text is unchanged. The Kotlin checks probably throw a different exception type than the old helper on null. I'll check what, if anything, catches these, though for UI listeners nothing likely does. I also need to confirm that the Kotlin stdlib version on the classpath has `checkNotNullParameter` and `checkNotNullExpressionValue`.

The same edit has to go into every sibling listener: the deposit-by-person listener, both loans listeners, and whatever other listeners still use the old helpers. A project-wide search for `tb.Intrinsics` and `tb.j_2` will find the rest. Once nothing references the old helpers, they are candidates for removal, but that needs a separate look at other callers.

A test should pin down that behaviour is unchanged. With a `NotLoading` refresh and an empty adapter, the no-result root should be visible and the recycler and summary hidden. With items present, the reverse should hold. The loading view should track the source refresh. Another test should check that passing null as the load state fails and that the failure names "loadState".